Under the Equinox OSGi container, a class recompiled while the app is running is not reloaded. The integration test only assumes reload, so it skips quietly instead of failing. Classes changed inside Equinox bundles should reload like elsewhere, and the test should prove it.

Today the Equinox integration test launches EquinoxApp with the agent, recompiles Greeting to print "two", and reads up to 50 lines waiting for it. Because it uses assumeTrue, a build that never reloads just marks the test as skipped. The cause is probably that the bundle's class loader is never registered with the integration layer. Equinox's ClasspathManager processor patches other behaviour, but nothing ties the bundle loader to that manager as its class and resource source. My fix is to append code after the ClasspathManager's initialize method. When the classloader field is non-null, it registers that loader through IntegrationFactory with the manager itself. Doing it there, rather than at each class lookup, means every bundle loader is registered once, as soon as it exists.

The loader is probably null for some bundles, so the guard matters. Once the injected code calls into the agent's com.talnolio and org.zeroturnaround classes from inside a bundle, OSGi would normally refuse to resolve them. So the test JVM needs org.osgi.framework.bootdelegation set to those packages, and a real deployment probably needs the same. The test should then assertEquals("two", line), so a missed reload fails instead of skipping.